The crash-report HTTP client always logs full request and response bodies, so crash reports carrying a person's code and name end up in the device log on every build and every device. Body logging should stay available for debugging, but only when someone deliberately enables it on the device; otherwise nothing from these requests should be logged.

Right now the static OkHttpClient in CrashRestAPI adds an HttpLoggingInterceptor fixed at Level.BODY, after the 12-second connect and read timeouts. Every crash upload therefore writes whole bodies, including person code and name, to logcat. The class comment even says so. Nothing gates it, so the cause is simply that the level is hard-coded. I don't want to drop the interceptor outright, because body logs are useful when chasing upload problems. I also don't want to tie it to a build flag I'd have to go and check. Android's Log.isLoggable lets a developer switch a tag on at runtime, so I'll pick BODY when the "RetrofitLog" tag is loggable at DEBUG and NONE otherwise.

One catch is that the client is built once, when the class loads. Changing the tag's property afterwards won't take effect until the process restarts. I'll update the Javadoc to describe the condition. Other clients that extend RestBase probably set up logging the same way and still need a look. A test should check that the interceptor's level is NONE when the tag isn't enabled, and BODY when it is.